When a SectionLabelView is refreshed with a new descriptor, the title row stays hidden forever once a descriptor with zero or one title has been shown. The selected position also carries over from the old list. A refresh should show the labels again when there are several titles, and it should start from the first page.

Today the refresh path hides labelRl when descriptor.getTitles() is null or has at most one entry. Nothing ever sets it back to visible. The existing comment says as much: the row stays hidden on later refreshes. The view is probably reused with different descriptors, so one single-title load breaks every load after it. The fix is an else branch that sets labelRl to VISIBLE whenever there are two or more titles. That is simpler than tracking the old state, and it makes the visibility depend only on the current descriptor.

The same refresh builds a fresh ViewListAdapter and sets it on contentPager, which probably puts the pager back at page zero. But selectedPosition keeps its old value, so the highlighted label can disagree with the page shown, or point past the end of a shorter list. I reset selectedPosition to 0 right after setting the adapter. I still need to check whether the label highlight is drawn from selectedPosition later in this method or elsewhere. Tests should load several titles, then one, then several, and assert the row is visible and the selection is 0.